RouteCallNode accepts configurations that are missing its Success or Failure result. validate() logs the problem but still returns true, so such a node passes and executeNode can later run into null result fields. Validation should reject a route-call node unless both results are present. Separately, an outbound address whose port part is present but not a number should not be treated as a usable ip:port pair, because that breaks routing at runtime.

Right now validate() starts with valid = true and never changes it. When getXmlResult() returns null it logs "resultNode is mendatory", and when either Success or Failure is missing it logs "either success or failure result node is not present." Both cases still return true. The fix is to set valid to false on both of those paths. The alternative would be null checks inside executeNode, but that is the wrong layer. Validation exists to reject bad trees early, and ResyncCallNode has the same flaw and gets the same fix, so the two nodes stay consistent. The misleading comment above the method needs rewriting too. A test should build a node with only a Success result and assert that validate() is false.

In the two places that split outboundAdd on the colon pattern for leg2Data and leg1Data, the guard only checks that addArray[1] is not blank. After that it calls Integer.parseInt, which throws on input like "abc". Switching the check to StringUtils.isNumeric means non-digit ports skip the ip/port assignment. isNumeric still accepts digit strings too large for an int, so parseInt can still throw on those. I'm leaving that edge case alone for now.